The version table seeding in the database helper hard-codes the loop bound 12 and the case labels 1 through 12. A comment warns that these must stay in step by hand. Each numeric id stands for a version category, such as pretty pictures, wallpaper, hotline, push or mark. Elsewhere those categories are probably referred to by name. The seeding should use the same shared names and count, so that adding or reordering a category cannot silently leave an id with an empty description.

Right now the version list is built by looping i from 0 while i is less than 12. Each pass creates a VersionBean with id i+1 and version 0, then switches on i+1 with literal labels 1 to 12 to pick the table names. Id 1 joins the category, product and pic tables for pretty pics. Ids 11 and 12 take the labels "PUSH" and "MARK". The loop bound and the labels are separate magic numbers. The code only works if the loop bound matches the labels, which is why the comment exists. I would rather tie both to named constants in Constants, VER_COUNT for the bound and VER_PRETTY_PIC through VER_MARK for the labels. The rest of the app probably already uses, or should use, those same names when it looks up a version row by id. I still need to check that Constants defines them with the values 1 to 12 in this order and VER_COUNT as 12. They also have to be compile-time constants, or Java won't accept them as case labels.

The mapping itself stays as it is: the same ids, the same strings, the same default branch. The explanatory comment above the loop still refers to "12", so I should reword it to point at VER_COUNT. A small test should build the list and check that it has VER_COUNT entries, that each entry's id equals its index plus one, that no entry's desc is empty, and that VER_PUSH maps to "PUSH" and VER_MARK to "MARK".